When the user picks a different wall while pictures are already placed, the pictures should stay on the wall, but their size labels must be recomputed for the new wall's scale. Switching back to the first wall should give exactly the labels shown before. Stale labels mislead the user about how big a picture really is in the room.

Today the wall is loaded with Glide's `into(wall)` and a `RequestListener`. Its `onResourceReady` records `wallSize` and calls `updateTextViewValue` on every picture. But that callback runs before Glide puts the drawable into the view. The label computation probably reads the wall view's current image or bounds, so it still sees the previous wall and produces labels for the old scale. Rather than deferring the refresh to some later hook, I set the decoded drawable on `wall` myself inside `onResourceReady`, then refresh the labels. Returning false still lets Glide finish normally. I also build the request once into a `RequestBuilder` for both the built-in and the user-file branches, so the listener and options are attached in one place. The rest of that code still needs a look.

The test chooses wall 5, adds a picture and records its label and `roomRatio`. It then chooses wall 9 and checks that the picture is still a child of `wall_frame`. The label's width should equal the first width scaled by the ratio change, within 1, and must actually differ. Returning to wall 5 should give the original label exactly. For this to be meaningful, the `chooseWall` helper must reset `wallSize[0]` before delivering the result. Otherwise `waitFor` passes at once on the old wall's size.